The track list screen is hard to follow. Every snackbar there passes a bare `0` as its duration, so a reader cannot tell how long the message stays up without looking up the library's constants. Two names also describe the wrong thing. The field holding the `SelectionController` is called a drag helper, though it drives the row menu. The method behind the non-rename option is called a tag editor, though it checks vibration-format support and opens the vibration editor. I want the durations spelled out and the names to match what the code does. Runtime behaviour must not change.

In `TrackListFragment` three calls to `ThemeSettings.makeSnackbar` pass a literal `0` as the duration: the sort-direction message, the tracks-cleared message in the action mode, and the unsupported-format message. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so these already show as long snackbars. The code just never says so. The tab fragments share this pattern; `AlbumsTabFragment` does the same thing in its sort and album-rename snackbars.

I'll import `Snackbar` and pass `Snackbar.LENGTH_LONG` everywhere `0` stands for a duration. I'm not adding a local constant or a default-duration overload on `ThemeSettings`. The library constant is the vocabulary anyone reading snackbar code already knows, and an overload would hide the choice again. Because the value is the same, display time should not change. I still need to confirm that `makeSnackbar` and `makeSnackbarWithText` hand the int straight to `Snackbar.make` and do not treat `0` specially. If they remap it, swapping in the named constant could quietly change behaviour.

The field `dragHelper` is a `SelectionController` that is passed to `adapter.setController` and released in the teardown block alongside `actionModeController`. Nothing about it concerns dragging, and the comment calling it "the drag helper" misleads in the same way. I'll rename it `menuController` and reword the comment to "row menu controller". The null check, `release()` call and reset to null keep their order in teardown. The field is private, so the rename stays inside this class.

`openTagEditor` is reached from the option dialog whenever the picked item isn't the rename option. It first checks `FormatChecker.isSupported` and, on failure, shows `tabs_vibration_format_not_supported`. So it is a vibration editor, and I'll rename it `openVibrationEditor`, updating its one caller in the dialog's click handler. It is private as well. I'll still search for reflective or string-based references, though I don't expect any.

None of this should be observable, so a test should pin down that behaviour is unchanged. Sorting, clearing the selection in action mode, and choosing the editor for an unsupported file should each still show their snackbar with the long duration. Choosing the non-rename option should still reach the format check before the editor opens. Teardown should still release the controller exactly once and leave the field null. The other tab fragments that call these helpers with a bare `0` should get the same treatment and the `Snackbar` import so the codebase stays consistent.